When saving a screenshot fails partway, file connections are left open. If creating a directory throws, its connection is never closed. If closing the output stream throws, the file connection is never closed either. Failed saves should still release every connection, so repeated failures do not pile up open handles.

Right now `mkdirs` declares its `FileConnection` inside the `try`. It opens the path with `Connector.open` in `READ` mode and checks `isDirectory`. Any `Throwable` goes to a catch that just returns it, so a failure after opening leaves `fc` open. The comment promises the `Throwable` on failure, and I want it to also promise that the connection is closed. I'll move the declaration above the `try` so the catch can see it. In the catch I'll call `fc.close()` inside its own try that ignores everything. When `Connector.open` itself throws, `fc` is still null, and the resulting null pointer error is swallowed by that inner catch. I prefer that to a separate null check, since a close on an already-closed connection has no effect anyway.

Further down, the cleanup does `stream.close()` and `fc.close()` in one try. An exception from the stream skips the file close, so each close gets its own try. A test should force a failure after the open in `mkdirs` and check the connection ends up closed. It should also make `stream.close()` throw and check `fc` is still closed.